In CommonImportData, the argument to Processparticiple is named `filter`. That reads like a filter setting rather than the segmented text it really is, so the signature and its Javadoc mislead readers. The parameter name should describe what the method receives, with no change in behaviour.

Processparticiple takes a segmented string like "你好/v 世界/n". It runs CommonFilter.delPartWords on it, splits the result on whitespace, and joins the tokens. If the result ends up blank, it falls back to the cleaned, upper-cased question from insertEntity. The input is word-segmentation output, but the parameter is called `filter`. That name clashes with CommonFilter, which is used on the same lines, and makes the argument sound like a filter object or pattern. I'm renaming it to `segStr` so it says "segmented string".

It's a parameter rename only, so callers are unaffected, since Java binds arguments by position. The @param tag in the Javadoc has to change to match, and so does the one use inside the body, the delPartWords call. I'm leaving the method name itself alone, even though its casing is unusual, because renaming it would touch callers. Behaviour doesn't change, so no new test is needed. Any existing test of the join-and-fallback output should still pass unchanged.